The crafting table's cashback can hand back the same item type over and over. An item that was just returned to a player can be picked again on the very next craft, as long as it would still fit the cashback slot. Cashback is meant to be an occasional surprise, not a steady refund of one ingredient. Once an item has been handed back, that player should not get it back again for a while, the same way recently crafted items are already held off.

When a craft finishes, NyaCraftMenu compares each grid slot before and after. It collects one-item copies of ingredients whose count fell and that fit the cashback slot. It skips empty, tagged, damageable or remainder-bearing stacks, and anything already in the player's history (history.contains on the player UUID and item). A 15% roll then picks one candidate and puts it in the slot. The history only fills from crafted results, so the item handed back never enters it. The check is there, but nothing ever feeds cashback into it.

The fix is to call history.remember with the player UUID and the chosen item as soon as the candidate is picked, before it goes into the slot. I'd rather reuse the existing per-player deque than add a second "recently refunded" set. The contains check already covers the eligibility filter, and the 20-entry cap and persistence already apply, so an item becomes eligible again once enough newer entries push it out. The cost is that crafts and refunds now share those 20 slots. The CashbackHistory docs need rewording to say the list holds crafted or handed-back ids, and that the cap counts entries rather than crafts. The test should give back a plank, then set up a second stick craft whose roll would otherwise pay out. It should assert that the cashback cell does not show oak_planks again.